The end-to-end test that walks the AI counsel screens empties both history screens, the whole history and one test's own history, by calling the view model's delete-all handler directly. It never goes through the screen. If the edit button, edit mode, or the delete-all button beside the title stopped working, the test would still pass. I want the test to empty each history the way a user does: switch on edit mode with its button, then touch the delete-all button that appears, and then confirm the dialog as it does today.

Right now the per-test history is cleared with perTest().onClickDeleteAll(). The whole history is cleared by pulling the FragmentPersonalityTestHistoryBinding off the view with DataBindingUtil and calling viewModel!!.onClickDeleteAll(). Both calls skip the layout, so nothing checks that the delete-all control exists, is visible, or is wired up. The confirmation part is already realistic: the test waits for "DialogAlert2Button" to resume and clicks its buttonOk. Only the start of the flow is faked.

I'll put one private helper, deleteAll(counsel), behind both spots. It touches imageView5, the edit button, on the current screen. It then takes the sibling placed just before textView2 in textView2's parent, which is where the delete-all button sits beside the title in edit mode. It waits until that button is shown and touches it. I locate the button by its position next to the title rather than by an id. The companion job test already finds the back button by position within the same title row. I use touch rather than performClick because the aim is to exercise the control as a user reaches it, and a view that isn't shown shouldn't count.

Timing needs care on both screens. After backing out of the test result, waiting for R.id.aiHistoryPerTestFragment alone isn't enough. I'll also wait until that fragment's view has imageView5 shown, since the screen can be current before its view is laid out. On the whole-history screen I'll likewise wait for imageView5 to be shown before calling deleteAll. Inside the helper, the delete-all button only appears after edit mode switches on, so I wait for it to be shown before touching it.

With the direct binding call gone, the FragmentPersonalityTestHistoryBinding import is no longer used and should go. perTest() may still be used elsewhere in the file, which needs a look before touching it. Afterwards the test should prove that real touches on the edit and delete-all controls bring up the confirmation dialog. It should also prove that confirming still empties the histories: no entry with testId 1 remains in one case, and the history is empty in the other.